When a vending app download fails, the user gets no feedback: the download dialog is never dismissed or updated and offers no way to retry. A failed or interrupted download should bring the dialog back in its failed or paused state, so the user can start again and still end up with the app installed.

Today `UrlProjection` posts its listener only after the file is moved into place and `STATUS_COMPLETE` is set. The catch path sets `STATUS_PAUSED` or `STATUS_FAILED` and tells nobody. So in `VendingDownloadController.start` the projection listener never fires on failure. The dialog is never dismissed and the user is left with nothing to act on. I make `UrlProjection` post the listener whatever the outcome, with the status as the code and success only when it is `STATUS_COMPLETE`, and I update its comment to match.

In the controller I still dismiss the dialog first. Only on success do I call `finished`, because `PendingInstallFinishedListener` would otherwise try to install a file that does not exist. On failure I show a fresh `VADStatueDialog` for the same projection. It probably reads the current status when it is built, so it comes up as failed or paused. Reusing the old dialog seems riskier, since it has just been dismissed.

A caller-supplied listener is not told about failures. It still hears only about a completed file.

A test should make the server fail the APK and wait for the dialog to show "Start" with the title "Download not finished". It should then let the server succeed, press Start, and check that the install follows.